The tab screen code for the match list and the tickets list stores each layout policy in a local typed as the concrete column, row or box policy class. The same habit appears in several other screens, including the elite profile, result item and match lobby content. This ties every screen to how each layout implements its policy. Any change to what the column, row or box factories return then breaks callers that only pass the policy along. I want these screens to rely only on the shared measure-policy type, with unchanged rendering and behaviour.

Right now every layout block in this class follows one pattern. It asks a factory for a policy: `ColumnLayout.measurePolicy(top, Alignments.START, composerImpl, 0)`, `RowLayout.measurePolicy(SharedUi.START, centerVertically, composerImpl, 48)` or `BoxLayout.measurePolicy(center, false)`. It keeps the result in a local typed as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. Then it gathers the compound key hash, the current local map and the materialized modifier, and hands everything to the node setters. This happens in the top-level column and the search bar row of both tab bodies. It also happens in each loading, error and empty-state box, and in the centered column nested inside each match-tab box and inside the tickets empty-state box.

Nothing in these blocks uses anything specific to the concrete policy classes. The policy is created, held for a few lines, and passed on. The narrow local types therefore give nothing back, but they fix each caller to whatever the factory happens to return. The same over-specific locals show up in the other screens that move together with this one, under their own names: `RowMeasurePolicy`, `ColumnMeasurePolicy` and `VerticalMeasurePolicy`. The factories probably now return, or are about to return, the general policy type. I need to confirm that against `ColumnLayout`, `RowLayout` and `BoxLayout` before I rely on it.

The fix is to declare each of these locals as `MeasurePolicy`. I could cast the factory result back to the concrete class, but that keeps the coupling and adds a runtime check for no reason. I could also make the factories keep returning the concrete classes. That works against letting layouts return shared or differently built policies, and it leaves screens free to reach into implementation details. Widening the declared type at the call site is the smallest change, and it states what these blocks actually need.

Behaviour must not move. The arguments to each factory stay as they are: the `top` and `centerHorizontally` alignments, the `48` and `0` flags, and `center, false` for boxes. The key hash is still folded with `Long.hashCode`, and the comment that explains the fold still holds. The `startReplaceGroup` keys and the order of `setNode` and `updateKeyHashAndInit` calls are not affected. One thing still needs a look: wherever the policy is finally handed to a node setter, that setter's parameter has to accept the general type. If it takes a concrete policy class, the callee needs widening too. Once no local refers to the concrete types, their imports in this class may become unused and should be dropped.

This class is only one of several. The elite profile screens, the result item content and the match lobby content need the same treatment for their row and column policies, including the `SpacedArrangement`-based rows and columns. Other screens probably share the pattern, so I should search for remaining locals typed with any of the concrete policy names and convert them the same way, leaving no caller still typed to a concrete policy.

Most of the protection here comes from the build: every affected screen must compile against the factories' declared return types. Beyond that, a rendering or layout check of the match tab and the tickets tab is worth having. It should cover the loading, error and empty states and the populated list, confirm the same structure and alignment as before, and make sure composition keys and node recycling still line up so recomposition does not duplicate or drop nodes.